The shared paged result type is named `CellMaterialsPage`, yet it comes back from unrelated listings such as preach series, kids, reservations and small groups. The name misleads anyone reading those signatures. It should become a neutral, general name for a page of results, used the same way everywhere.

`ListPreachSeriesUseCase` returns a `Flow<CellMaterialsPage<PreachSeries>>` that it gets from `fileService.getPreachSeries`. The same wrapper shows up in the preach repository, the kids use cases, the small group repository and `PreachHomeActivity`'s generic `show` helper. The name points at one feature, cell materials, but the type is really the generic page container in the `paging` package. I am renaming it to `Page` and changing every import and signature.

I could add a typealias and keep the old name alive. I am doing the full rename instead, because a leftover alias would keep the misleading name in use. Since this is only a rename, the filter logic in the use case, such as `picked` and the featured null handling, does not change. `FileService.getPreachSeries` probably returns the old type too, so it needs a look, along with the mappers like `PagedListMapper` and `toDomain`. A successful compile is the real test. A quick check that a listing still emits its mapped items in order would also help.